The background task that saves a cutout and queues the add-request upload still builds its file path and selected date through a helper with an unclear name. It also notifies other screens through an equally opaque event call. Anyone reading or debugging the save flow cannot tell what these calls do without digging into them. I want this code, and the matching spots elsewhere, to use plain string building and the event bus library's standard posting API. Behaviour must not change: the output path, the date strings, and the "change_local" notification should stay exactly as they are today.

Right now `doInBackground` sets `activity.label` by passing a `StringBuilder` to `android.support.v4.media.a_2.i`. That builder already holds the DCIM external files dir followed by "/Glimmo/.Glimmo Cutouts/C/", and the call also receives `generatedFileName` and ".pngnomedia". The completion side uses the same helper to join `selectedDates[0]`, `[1]` or `[2]` with " 00:00:00", depending on `selectedDayIndex`. When `receivedBroadcast` is set, it calls `op.b_2.b().f("change_local")`. From how they are called, the helper appears to append its two arguments and return `toString()`, and `op.b_2.b().f` appears to be the default event bus posting a string. Before replacing them I still need to confirm both against their bodies. The problem is readability. A string helper sitting in a media package and a single-letter event call hide very simple intent.

I could keep the helper and give it a sensible name. That would still leave a pointless indirection in an unrelated package, so I'd rather inline the work. For the path I'll extend the existing `StringBuilder` chain with two more `append` calls and a `toString()`, which keeps the concatenation order identical. For the three date branches, plain `+` concatenation is clearest. For the notification I'll call `EventBus.getDefault().post("change_local")`. I'll also fix the comment above the `receivedBroadcast` branch, which names `op.b_2`, so it names the real bus.

Edge cases stay as they are, as long as the helper really is plain appending. If `getExternalFilesDir` or `generatedFileName` is null, `StringBuilder.append` writes "null", the same as before. A null date entry gives "null 00:00:00" with both approaches. The `label.isEmpty()` guard can never be false, because the string always contains the fixed folder segment. I'll leave it alone rather than change behaviour here. The same pattern appears in the social actions class and in the profile fragments (string building, event posting, broadcast registration, colour lookup, ButterKnife binding), so those get the same treatment for consistency.

A test should check that `label` equals the DCIM dir plus "/Glimmo/.Glimmo Cutouts/C/", the generated name and ".pngnomedia". It should check that `selectedDayIndex` 1 and 2 pick entries 0 and 1 with " 00:00:00" appended, and any other value picks entry 2. It should also check that a subscriber on the default bus receives "change_local" only when `receivedBroadcast` is true.